Tests that need a picture to pick must each set up storage themselves: grant read permission, mount external storage, give it free space, and write a small image file. A second test, asking a course question with a picture, now needs the same setup. Tests should get a ready photo path in one call, so the setup is not copied between them.

Today the notice-publishing test does all of this inline. It grants READ_EXTERNAL_STORAGE through the application shadow and sets the external storage state to MEDIA_MOUNTED. It registers StatFs stats for the external storage directory so the storage reads as roomy. Then it writes two 60×60 ARGB PNGs into the external cache dir. The new ask-question dialog test needs the same thing for one picture. Copying those lines again would spread Robolectric storage details across tests, so I am moving them into a static helper on AppRun, which already holds shared steps like login, start and idle.

The helper takes a file name and returns the path, so a test with two pictures simply calls it twice. Repeating the grant, mount and stats calls is probably harmless. In the notice test, the `app` local goes away, so the popup lookup has to get the application from RuntimeEnvironment directly. Several imports also become unused there. The tests themselves pin the behavior: the album result carrying these paths has to fill the grid, and the upload has to succeed.